The storage methods in DbHelper have names that don't say what they do. insertOrUpdateExamination stores student seatings, not examinations, and forwardRooms saves a room along with its exams and seatings. Rename them so callers and tests can read what each one does.

insertOrUpdateExamination takes a list of ExaminationModel. For each one it looks up a row in the Students table by exam_id, student_id and admission_no. So it writes student rows, and the "Examination" in its name points at a different table. forwardRooms checks Rooms, then walks the room's exams and seatings against Examination and Students. Its own comment describes it as storing the room. I'm renaming them to insertStudents and saveRoom. Inside saveRoom, the plural loop variables exams and seatings become exam and seating, because each one holds a single item.

These are pure renames, so the query logic stays the same. I considered keeping the old names as deprecated aliases, but that adds surface for no benefit. Instead I'll update the callers. The Examination activity's fetch loop calls saveRoom. ExaminationTest.storesAnExamsSeatedStudent calls insertStudents and still expects it to return 1 and getStudents("90", "7") to return "Mira  Rao". I should also search the project for any other callers of the old names.